The class that wraps one field of an object and reads its current value is called FieldAccessor2. The name gives no hint of what the class does, and the trailing "2" makes readers wonder what the first version was. It is the element type that FieldValueReader's wrap and wrapAll return, and the type that field filters receive, so callers see it all the time. It should get a name that says it is a getter over a field. Behaviour must not change.

FieldValueReader walks an object's non-static fields. It skips fields that do not fit the configured width. For each remaining field it builds a wrapper from the owning object and the Field, and it keeps the wrapper when the height fits, the config's filter accepts it and the skip count allows it. wrap returns the first match or null, and wrapAll returns every match. The wrapper already implements Getter and only reads the field's current value. That makes FieldGetter the name that fits. I am doing a plain rename and not adding an alias or a deprecated subclass, because the class is final. A subclass could not exist, and keeping two names for the same thing would bring back the confusion I am trying to remove.

In this file the rename reaches the return types of wrap and wrapAll, the found list passed through walk, and the constructor call inside the loop. The walk logic stays exactly as it is: the seen map guards against cycles, the count is incremented, and the stop on first or isFull still works. FieldFilter.test has to take the new type too. Anything else that names the old class still needs a search across the project, because FieldFilter implementations and callers of wrapAll will probably break otherwise. No new behaviour means no new test. The existing tests of wrap and wrapAll should pass once they refer to the new name, and that shows the rename changed nothing.